The result screen no longer builds or wires up correctly. The project has no Hilt annotation processing, so `@AndroidEntryPoint` on its own does not give `ResultActivity` its injected view models. The shared helpers it calls have also moved on: the navigation helpers, the top-message helper and the AI-art usage counter no longer take the arguments or have the shape this screen uses. I want the result screen brought in line with the sibling screens. It should compile, get its view models through Hilt, and keep behaving exactly as it does now for saving, regenerating, the coin screen, messages and the rate-us prompt.

Right now `ResultActivity` extends `BaseActivity` directly and relies on `@AndroidEntryPoint`. Without Hilt processing, nothing makes it implement the component-holder contract or swaps in Hilt's view-model factory. So `resultViewModel` and `checkAvailableViewModel`, both obtained `by viewModels()`, would not be built by Hilt. The fix that matches the other screens is to extend an explicit `Hilt_ResultActivity<ActivityResultBinding>` base. That base injects once when the context becomes available and overrides `getDefaultViewModelProviderFactory`. It casts to `ResultActivity_GeneratedInjector`, so that injector interface still needs a look to confirm it exists. I keep the class `open`, as it is today.

The rest is call-site drift. `gotoCoinScreen`, `gotoGenerateScreen` and `gotoDownloadScreen` no longer take the activity as their first argument, so I drop `this` and keep the other arguments in the same order. That order is mode, style index and image path, plus the generated path for download. `DownloadedActivity` makes the same move. `showTopMessage` is now called on the anchor view itself with the message and `lifecycleScope`, so the message stays anchored to the toolbar and is still cancelled with the activity. The AI-art counter is read through `FeatureUsageTracker.getUsageAiArtCount()` instead of the `usageAiArtCount` property.

The rate-us condition is where I must not slip. It stays: not already opened, and either not AI art, or AI art with the count exactly 2. The guard `isDialogRateUsOpened` stays too. The counter is bumped before the check in the AI-art branch, so the dialog should still appear on the second use, provided the new getter reads the same stored value. I should verify that. The `PerformFeature` branch still regenerates from `resultViewModel.imagePath` with the picked style's `styleIndex`.

A test should pin down three things. First, both view models resolve without a factory error. Second, `GotoCoinScreen`, `PerformFeature` and the save button each launch the right screen with unchanged extras. Third, a `ShowMessage` state shows the string on the toolbar. For the rating prompt, it should appear for non-AI results, appear for AI art only when the count is 2, and appear at most once per activity instance.